Two comments in CalendarFragment's onCreateView and onCreate still refer to the view-building method as a(). That method is now called initView(), so the comments no longer match the code and send readers looking for a method that isn't there. They should name the current method.

In onCreateView, the comment explains that rootView is built elsewhere, detached from any earlier parent, and null if the builder has not run yet. In onCreate, another comment explains why readIntentExtras() runs first: the widget date and tab fields must be set before the builder reads them. Both comments call the builder a(). That name is unclear, and the method is probably initView() now, so both comments should say initView() instead. I still need to confirm that name in the rest of the class.

This is a comment-only fix. None of the logic changes, including the null check on rootView, the removeView from its parent, the pageReady flag, and the call order of readIntentExtras() before super.onCreate. I am rewrapping the text only to keep line width. A test does not apply, but a build should still confirm nothing else changed. I should also search the class for any other comment that still says a().